Fragments currently build and show their own loading spinner, separate from the one their host activity uses. A fragment and its activity can therefore put two spinners on screen at once, and one of them may never be dismissed. Loading shown from a fragment should use the host activity's single loading indicator, so the app behaves the same wherever loading starts.

Right now BaseFragment keeps its own ProgressDialog in mLoadingDialog. showLoading creates a new spinner dialog whenever the field is null or the dialog is not showing. It requests no title, disables cancel on outside touch, sets the message and shows it. dismissLoading dismisses it if it is showing. That duplicates what the host activity probably already does, and the two dialogs don't know about each other. If a fragment starts loading and the activity later dismisses its own loading, or the reverse, a spinner is left on screen.

The fix is to delegate to the host. I'll cast getActivity() to BaseActivity and call its showLoading and dismissLoading. That leaves one owner and one dialog, so I can drop the field and the ProgressDialog and Window imports. I'm not extracting a shared dialog helper, because the activity already owns this behaviour. getActivity() can be null when the fragment is detached, so I'll skip the call in that case. The cast assumes every host extends BaseActivity, which still needs checking across the project. BaseActivity must expose public showLoading(String) and dismissLoading(). A test should pin down that a fragment's showLoading and dismissLoading reach the activity's dialog, and that a detached fragment calling either does not crash.